The home screen now lives inside the main activity, but it cannot get anything back from it. When it asks for a URL to be opened, whether a plain one or one that needs the signed-in session, nothing happens. Its photo picker for the cover image and the user and partner avatars also dead-ends. The camera or gallery result never reaches the screen, and granting the camera or storage permission does not go on to open the camera or gallery. The main activity should carry these requests and results through, so that links open in their web tab and photo changes and permission grants complete.

Right now MainActivity sets up its tabs, selects the first one and handles the launch intent, and that is all. It neither observes anything the embedded native screens publish nor overrides onActivityResult or onRequestPermissionsResult. The home screen talks to its host through the activity-scoped SharedViewModel, so the host is what has to listen. Its URL requests go out as primaryTextEvent and secondaryTextEvent. Its picker launches the camera or gallery with request codes 770, 771 and 772 and asks for permissions with codes 701 to 706. Because those calls are made on the activity, the results land on MainActivity and stop there.

I'll add an observeScreens step that runs right after selectTab(0). It takes the activity's SharedViewModel through ViewModelProviders.of(this) and sends both text events to the existing openUrl. Both kinds of URL open in their web tab, so they share that one path. I'm keeping SharedViewModel as the channel instead of wiring callbacks straight into the fragment. The DI module for the home screen is probably already set up to provide the shared view model, and using it keeps the fragment free of any knowledge of MainActivity.

In onActivityResult I map 770 to CoverImageType.COVER, 771 to USER_AVATAR and 772 to PARTNER_AVATAR. Any other code returns early, after super has been called, so other results are left alone. I only post intentEvent as a SingleEvent of the data and type when resultCode is RESULT_OK and data is non-null. A cancelled picker or an empty result therefore emits nothing. For permissions I forward the request code as countEvent, but only when it is in 701..706, grantResults is non-empty and every entry is PERMISSION_GRANTED. A partial grant or a denial sends nothing, and the screen decides from the code whether to open the camera or the gallery. Wrapping each value in SingleEvent stops it from firing again when an observer reattaches.

I still need to confirm that the home screen uses exactly these codes. A test should check each of the following:
- each of 770, 771 and 772 with RESULT_OK yields the matching image type;
- a cancelled result or another code posts nothing;
- a fully granted 701..706 code posts countEvent;
- any denial posts nothing;
- both text events reach openUrl.